The conjugation helper class is imported as conjugation.IxtaVia across the verb classes. That name is unclear and says nothing about what the class does. The verbs should refer to it under a name that plainly marks it as the Hebrew conjugation helper, so the code reads clearly. Behaviour must not change.

WrittenPassiveVerb imports conjugation.IxtaVia and its nested Form. It calls IxtaVia.makePattern with seven positional pieces to build altInfinitiveAbsolute after super.initForms(). The comment above that call also names IxtaVia. The helper class is being renamed to conjugation.Hebrew. I think a plain rename beats keeping the old name as an alias, because an alias would leave the confusing name in circulation. So I am updating both imports, the makePattern call and the comment. The seven arguments stay exactly as they are, in the same order, so the built pattern is unchanged.

Other verb classes depend on the same helper, among them PassivePerfectVerbTable, SettleIxtaVia and TakeQal, through makePattern calls and formLabels keys written as IxtaVia.Form constants. Each of them needs the same rewrite, or it will stop compiling. SettleIxtaVia keeps the old name in its own class name, and renaming that class would be a separate decision. A test should check that altInfinitiveAbsolute and the labelled forms produce the same strings as before.